The CallbackRunnable tests are spread over three methods that each probe one corner: the normal kinds, the strict-mode violation, and the failure for an unknown kind. This splits the picture of how the runnable dispatches. The connectivity case also builds its receiver from an application Context it does not need. Index 7 is still tested as a separate kind that delivers through a MethodResultWrapper, and index 8 as the failing one. I want one test that walks every kind in order and shows that 7 now counts among the "other kinds". The sibling runnable tests should get the same treatment.

Today the test class has three methods. The first feeds each kind its argument and checks what the Recorder collects. That covers the connectivity receiver at 0, the font callback at 1, the window-layout wrapper at 2, the plain recorder at 3, the JavaScript channel at 4, and a MethodResultWrapper at both 7 and -1. It then checks that the special-effects controller at 5 makes a view invisible. A second method checks that kind 6 throws back the given Violation. A third checks that an unknown kind, 8, given a bare Recorder, fails with ClassCastException. Index 7 being a distinct MethodResultWrapper kind no longer holds once the dispatch changes. Kind 7 probably falls into the same branch as -1 and the other unlisted kinds, so the fallback now casts whatever it gets to MethodResultWrapper.

So I fold everything into one method whose name says both halves: each kind reaches its callback, and other kinds need a MethodResultWrapper. The MethodResultWrapper path is exercised once with -1 and "picked". The ClassCastException case moves to 7. The expected Recorder contents drop the "negative" entry and compare against a fresh List.of("wifi") rather than a shared variable. The connectivity receiver gets a null context, because the callback path probably never touches it. That also lets the Context import go. The layout info and the view are built up front so the run sequence reads straight through. Splitting by kind instead would keep the scattered view I want to get rid of.

The test has to pin down the exact Recorder order and that the view ends up INVISIBLE. It also has to check that 6 rethrows the same Violation instance, which assertSame does, and that 7 with a plain Recorder throws ClassCastException. The sibling tests for DispatchRunnable and LazyFactory get merged the same way, and a StateSaveProvider test follows the same single-method style. Whether anything else still relies on kind 7 or 8 needs a look.